In the need-release input box, the check on newly entered text misjudges the inserted text when the edit does not happen at the caret end, for example when pasting over a selection. It should always examine exactly the inserted text.

The TextWatcher on inputEditText records cursorPos and tmp in beforeTextChanged unless resetText is set. cursorPos currently comes from inputEditText.getSelectionEnd(). onTextChanged then probably uses cursorPos to cut out the inserted chunk before it decides whether to restore tmp. The selection end is not always where the edit begins. When a selected range is replaced, the selection end sits after the old range while the replacement starts at its beginning. The same mismatch can happen with IME composing or any edit made away from the caret. In those cases the chunk that gets checked is offset, so bad input can slip through or good input can be rejected.

The watcher already receives start, which is the offset where the change begins, so I use that directly instead of asking the view for its selection. I also update the comment so it says the watcher snapshots the edit start, not the cursor. I still need to check that onTextChanged and the restore path only use cursorPos as an edit offset and not as a caret to restore. A test should replace a selected range in the middle of existing text and confirm that only the replacement is checked.